The shared-links view model no longer fits the APIs it depends on. The cursor helper in the SAPI networking package has been renamed from a getter-style name to `cursor`, and the MVI base class now expects error mapping to always produce a result, with no nullable return. The view model needs to compile against these APIs again and keep the same behaviour. That means it still pages through links using the cursor, still reports error codes, and still uses the fixed delete error code when a deletion fails.

Today the view model imports `getCursor` from the SAPI net package and calls it in the LoadMore branch, after checking `hasCursor()` on the current links. When a cursor is present it emits a LoadMoreLinks action; otherwise it emits nothing. The error hooks `mapError` and `onLoadError` are declared to return a nullable Result, even though they always build one. `mapError` wraps a SAPIException's code and uses an empty string for any other throwable. `onLoadError` returns the fixed "shared_link_delete_view_error_code" for DeleteLink and defers to the superclass for everything else.

The cursor extension is now named `cursor`, so I switch the import and the call. I keep the `?.let … ?: Observable.empty()` guard, because the lookup may still return null and, if so, LoadMore should quietly do nothing. For the error hooks, other view models such as ManualBackupViewModel are moving `mapError` to a non-null Result, which suggests the base contract is now non-null. Both overrides here always build a Result, so I only tighten the return types and keep the bodies. The `else` branch of `onLoadError` then relies on `super.onLoadError` also returning non-null, and I still need to check that in the base class.

The other overrides in this class probably need a look too, since ManualBackupViewModel turns `initialState` from a property into a function and renames `resultToEffect` to `mapEvent`. Tests should pin down three things. LoadMore with a cursor emits LoadMoreLinks carrying that cursor, and without one emits nothing. A non-SAPI error maps to an empty code. A failed delete always yields the fixed delete code.